Frames (cadrs) queued for sending sometimes sit in the local database and are never delivered until something else gets queued. This happens when a frame is added while the sender is stopping its timer on an empty queue, and after the server rejects a frame and the sender reconnects. Handshake send failures are also ignored without a trace. Every stored frame should eventually be sent, and handshake errors should show up in the debug log.

Today addToQueue saves the frame to repo and calls restart() only when timer is null. The sending loop, on finding an empty queue, calls stopSender() unconditionally. These two run on different threads. If addToQueue checks timer while it is still non-null, then the loop stops and nulls it, the new frame is stored with no timer running and stays stuck. I'll guard both the null-check-and-restart and the stop path with a dedicated timerLock object rather than synchronizing on `this`, so I don't contend with other synchronized code in the class. Inside the lock, the stop path re-reads repo.getAll() and stops only if it is truly empty. If the read throws, I keep the default of "empty", log it, and stop as before. It's worth checking that stopSender() actually sets timer to null. Otherwise restart() would never run.

In the rejection branch the sender calls connect() but leaves tempCadrs holding frames that were pending on the old connection. They will never be acknowledged on the new one. I'll clear the list after reconnecting. The frames stay in repo and are resent. The empty catch in the handshake should log at debug level. A test should interleave addToQueue with the empty-queue stop and check that the timer ends up running while frames remain stored. It should also check that tempCadrs is empty after a rejection.